On the exercise timer screens, pausing and quickly continuing, or pressing continue more than once, can leave two countdowns running together. The timer then runs too fast and the finish step can probably fire twice. Each screen should only ever have one running countdown.

Right now the first `CountDownTimer` starts as a nameless object. Pausing only sets `isPaused` or `isCanceled`, and the old timer cancels itself on its next 100 ms tick. The continue button then starts a fresh timer from `timeRemaining`. If continue comes before that tick, `isPaused` is already false again, so the old timer never cancels itself and keeps ticking. The M4 comment says as much. A second press of continue adds yet another timer. Each extra timer writes `timeRemaining` and the progress on its own, so the countdown speeds up, and `onFinish` probably runs more than once.

I will store the timer in a `countDownTimer` field and cancel any previous one before the continue button creates a new timer. I am not adding a generation counter checked inside `onTick`, because it would still depend on the next tick arriving. A direct `cancel()` stops the old timer at once. I will keep the flag checks so a normal pause still works as before.

MainActivity1 already used a local variable named `countDownTimer`, so there it becomes the field. The same pattern goes into M3, M4, M6, Pause_16 and Pause_17. A test should pause and continue within one tick, and also press continue twice. It should then check that the time drops at the normal rate and that finishing happens exactly once.